Shared-preference access is split across native single-letter methods in SpM and several differently named wrappers such as getValue, getBooleanSpValue and setBooleanSpValue. That makes preference reads and writes hard to follow. The typed get and put accessors should be plain Java over SharedPreferences with clear names, and every caller should use them the same way.

Today SpM declares its typed accessors as native methods named b, c, d, e, f, g, i and j. Callers never touch those directly. UserCenterFragment reads the wechat_dialog_for_cloud_, first_enter_cloud_tab and js2_show_free_trial flags through SpM.getValue. Other screens go through getBooleanSpValue and setBooleanSpValue. I plan to implement the getters and putters in Java. They will resolve the file through e(), which opens each file once from the application context and keeps it in prefsCache under a lock. Using the application context avoids holding an activity in a static map. Putters will log and then apply(). The overloaded or oddly named wrappers then give way to getBoolean, getInt, getLong, getString, putBoolean, putFloat and putInt. Other native entries such as a, h and k stay as they are for now.

Every call site has to move to the new names, including the ones in this fragment. Any remaining uses of getValue or the SpValue helpers probably still need a sweep.

getBoolean will still return a boxed Boolean. SharedPreferences supplies a primitive, so the result is never null, and unboxing into isFirstEnterCloudTab or inside the if condition is fine. A key stored under another type would throw ClassCastException, so that needs a check.

Tests should pin down several things:
- Missing keys return their defaults: false for wechat_dialog_for_cloud_ and true for first_enter_cloud_tab.
- A putBoolean followed by getBoolean round-trips.
- Repeated e() calls return the cached instance.